The codebase defines its own unit-result singleton, UnitResult.INSTANCE, that callbacks and composable lambdas return instead of Kotlin's Unit. That makes callers and tests awkward and sets the project apart from normal Kotlin code. Callbacks should return the standard Kotlin Unit everywhere, including in tests like the reminders-on test.

Right now every Action, Callback, TriFunction and similar lambda ends with UnitResult.INSTANCE, and the tests copy that. In the reminders test, the rememberAction callback and the setContent body both return it, and the file imports unnamed.UnitResult only for that. The sentinel adds nothing that Kotlin's Unit doesn't already give. It also forces Java classes such as DebtCardContent to pull in a project type just to signal "no value". I'll return Unit across the board: Unit in Kotlin lambdas and Unit.INSTANCE in Java, which imports kotlin.Unit. I could keep the class as an alias, but the point is to drop it, so every use has to go. Related oddities like the bn0 interface can become Function2 or a plain lambda while I'm there.

In this test, the change is dropping the import and writing Unit in both places. What it checks stays the same. Invoking turnOn should still request the permission, and the callback's answers list should still be filled from the permission result. If any code compares a return value against UnitResult, it probably needs a look so nothing breaks silently.